In the comment list, a row whose item has no order appraisal still shows the name, time, star rating, content and face left over from a recycled row. That displays another customer's review in the wrong place. Such rows should appear blank instead.

In `getViewDeal` the adapter already clears `dynamic_layout` every time, because recycled rows keep the previous item's images. The other fields are only written inside the branch where `getOrderAppraise()` returns non-null. When it returns null, the recycled `ViewHolder` keeps whatever `name`, `time`, `rb_attitude`, `content` and `id_recomment_face` held for an earlier position. The comment even records this as the current behaviour. The underlying cause is the usual ListView recycling rule: a bind that writes a field on one path has to write it on every path.

One option is to reset every field at the top, the way the image layout is reset. But the populated branch overwrites these fields anyway, so I'll add an else branch. It blanks the three text views, sets the rating to 0 and clears the face drawable with null. I'll also update the comment so it says these rows show empty. A test should bind a row that has an appraisal, rebind the same holder to an item without one, and check that every field is empty and the image layout has no children.